The Google Drive file comparator picks its sort mode by matching bare numbers (48, 16, 32) and explains them only in a comment. Nothing ties those numbers to the sort-mode values the rest of the app uses, so the two could drift apart unnoticed. The comparator should use the app's shared sort-mode definitions directly, so that sorting by extension, size and date stays consistent with other file listings.

Right now `GDriveFileComparator.compare` switches on `type` with literal cases. 48 compares title extensions through `Utils.getFileExt`, either case-sensitively or not depending on `case_ignore`. 16 compares `getFileSize()` values, and 32 compares `getModifiedDate()`. Any other value leaves `res` at 0, so the title decides. A comment is the only thing that maps these numbers to their meaning. `CommanderAdapter` probably defines `SORT_EXT`, `SORT_SIZE` and `SORT_DATE` as compile-time constants, and I still need to confirm they are static final ints equal to 48, 16 and 32. If they are, I can use them as case labels with no change in behaviour. I'll import `CommanderAdapter`, replace the literals, and cut the comment down to its fallthrough note, since the constant names now explain themselves.

While I'm in the size branch, I'll store the difference in a primitive `long` instead of a boxed `Long`. The result is the same but it avoids pointless autoboxing. The null handling before it stays as is. A test should check that extension, size and date ordering come out the same as before when the comparator gets the adapter's constants, and that null sizes sort below non-null ones.